The area-picker callback in the mock application-filling screen no longer compiles against the updated picker listener interface. Selecting a province should still update the label and re-request data for that province. Without a fix the build fails and the screen cannot be used.

The screen registers an anonymous AreaPickerPopup.OnResultListener typed on three ZhiYuanMoNiTianBaoModel.ProvinceBean parameters. It implements a method named onSelected, and that method carries @Override. The listener's callback has been renamed to onResult, so the @Override no longer matches anything. The compiler now rejects the anonymous class, both for the bad override and for not implementing the abstract method. Related screens are being brought in line with other renamed members in the same pass: the onYearSelected callbacks become onSelected, and the title binding calls change as well.

The fix is to rename the method to onResult and leave the parameters and body as they are. The body still sets binding.labelView from the first bean's name and calls presenter.onShareFailed with the cankao data's score, rank and year plus that name. I'm keeping the override rather than adding a bridging default method on the interface, so the listener stays the single source of truth. I still need to check other implementers of OnResultListener. A test should confirm that picking a province updates the label and passes the chosen name to the presenter.